The database entry points still take and return types with unclear names (u4.d_2, u4.f_2) instead of SQLDelight's SqlDriver and SqlSchema. Callers can't pass a real driver or read the schema through the library's API, so the database can't be opened or tested normally.

Right now the companion's schema() returns u4.f_2 and create() takes a u4.d_2. Both look up DatabaseProviderImpl by the Kotlin class of DatabaseProvider, and create() rejects a null driver through checkNotNullParameter. These types don't line up with SQLDelight's public SqlDriver and SqlSchema, which the rest of the app and any test would hand in. I could put adapters around the odd types, but that only hides the mismatch. Instead I'm changing the signatures to the library types and leaving the bodies as they are.

This only holds if the other side moves too. CityDatabaseImpl has to extend TransacterImpl and take a SqlDriver. CitySchema has to implement SqlSchema's create, migrate and getVersion. Java can't call QueryResult.Value's constructor, so the wrapping needs a small Kotlin helper. DatabaseFactory has to return SqlDriver. A Robolectric test should check that create() on a real Android driver gives a working provider, and that a null driver still throws.